The BAPI response DTO constructors report missing required fields through an unclearly named helper, `kotlinx.coroutines.flow.h_2.N`, which sits in an unrelated coroutines package. They should call the kotlinx.serialization plugin's missing-field exception routine by its real name, so the code reads correctly and links against the serialization runtime.

Each DTO's synthetic deserialization constructor takes a bitmask of the fields that were seen. It checks that mask against the required-field mask, which is 0 in every DTO I'm touching, so the branch can never fire. If it ever did, the code would call `kotlinx.coroutines.flow.h_2.N(seen, 0, descriptor)` and then `throw null`. That name says nothing about its job and points at the coroutines package, even though this is serialization plugin behaviour. The intended call is `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, and I want to use it directly with an import instead of repeating the fully qualified odd name.

I keep the argument order, the `throw null` afterwards, and the mask checks exactly as they are, so behaviour doesn't change. The same substitution has to be made in every sibling DTO in `app.bapi.response` that uses this pattern, each with the import added. Whether `h_2.N` still has other callers needs a look. A test could only check that construction with any mask still works, because the guard can't be reached.